The cloud-control update interceptor reaches the app config cache through its `instance` accessor, in both the header-building step and the response-handling step. It should use the cache's direct `AppConfigCache.getAppIds()` form instead, with request headers and config-update behaviour unchanged.

Right now `CloudCtrlUpdateInterceptor` calls `AppConfigCache.instance.getAppIds()` twice. The first call collects product versions from each app's `remoteConfigManager` into `versionsKv`. The second, inside a try block, calls `n(configType, version)` on each app's manager for one config entry. I want both calls to use `AppConfigCache.getAppIds()` directly. This probably depends on the cache already exposing `getAppIds` at the type level, and I still need to check that it does and that the direct call reads the same app list as before. Leaving the `instance` route in one place would mean two ways of reaching one cache, so I change both calls together.

The nullable call chain stays as it is. When `getAppIds()` returns null, nothing is collected and the header is still sent as an empty string. The try block still limits a throw to the rest of the apps for the current entry, so later entries are still processed. A test should check the empty header when the app id list is null, the collected versions for a known set of app ids, and that `n` is called for every app id on each entry.